In the exit-conference bottom sheet, "leave" and "end conference" both go through one overloaded hangup call on the conference model. Leaving only drops me from the meeting, while ending shuts it down for everyone. Each option should call the conference model's own operation for that action, so the intent is unambiguous.

Right now the click handler in ExitConfDialog dismisses the sheet and then calls conferenceModel.hangupConference. For txt_leave_conf it passes (null, "主动挂断"). For txt_end_conf it passes the BaseActivity's progress handler plus (null, "主动挂断"). The only thing separating "leave" from "end" is the argument count, which is easy to misread and easy to break. Other callers, such as ConferenceFragment, already call endConf through conferenceModel.getConferenceModel(), so I'll call endConf here too. Leave goes to exitConf with the same arguments as before, and end goes to endConf with the progress handler. I'm keeping the cast of context to BaseActivity, so the dialog still needs a BaseActivity context to end the conference.

I need to check that exitConf and endConf on the model take these exact parameter lists and do what the old hangup overloads did. A test should pin down that tapping leave triggers only exitConf, tapping end triggers only endConf with the progress handler, and cancel triggers neither.